The success screen registers its back-blocking callback against the fragment's lifecycle. That callback outlives the fragment's view, for example when the fragment sits on the back stack. It should intercept Back only while the view exists, matching the other onboarding screens being brought in line.

In onCreateView, ApplicationDocumentSuccessFragment adds an OnBackPressedCallback to the activity's dispatcher with the fragment itself as the LifecycleOwner. The handler is empty, so Back is consumed. Because the owner is the fragment, the callback stays registered until the fragment is destroyed, not when its view is. If the view is torn down and rebuilt, for instance when the fragment is replaced and later returned to from the back stack, onCreateView runs again. That adds a second callback while the first is still registered. A stopped, view-less fragment also keeps a registration it should not need.

I'll pass getViewLifecycleOwner() so the callback's life matches the view that creates it. I'll also update the comment, since it currently describes fragment-level ownership. Registering once in onCreate would also avoid the duplicates. But the sibling fragments are all moving to the view owner, so I'll stay consistent with them. A test should recreate the view and check that exactly one callback is active and that Back is still swallowed.